In the real-time market hall, tapping "+" opens the category sort screen. A user can drag 钱币 in front of 邮票, add 纪念币 from the recommendations and confirm. After going back to the hall, the tab strip should read 关注, 钱币, 邮票, 磁卡, 纪念币. Selecting the new 纪念币 tab should show its own prices rather than a duplicate of another category's page. Today the hall does not reliably reflect what was saved. Users expect the hall to match the order they just arranged, so this needs fixing and a regression test.

The hall's fragment, MarketSituationCopyNewFragment4, listens for EventClassifySequence and handles it as a drawer action inside the hall. In edit mode it takes the tapped category out of every group in the lower list and then adds it. The sort screen posts the same event type. It does so while it sits on top of the hall, and the hall is paused underneath it. So the hall's fragment probably reacts to events that are not meant for it and changes its own category state in the background. Meanwhile the sort screen saves the order itself, and the hall reloads its tabs when it resumes. Two parties end up editing the same data.

The smallest fix is to act on the event only when the fragment is resumed, which means it is the hall's own drawer firing. I prefer this to renaming the event or adding a separate event class for the sort screen, because those would touch every poster and subscriber. isResumed() already matches what I mean: while the sort screen covers the hall, the fragment is paused. I still need to check that the hall's reload on resume reads the saved order and builds the tabs from it. Other files may need adjusting for that.

There are edge cases. The hall's own drawer must keep working, so the guard cannot block events posted while the hall is in front. An added sub-category must get its own page and not a duplicate of 钱币, which is one sign that stale background edits have leaked into the tab list.

The test, job22, starts RealTimeMarketActivity and waits for the initial strip "关注,邮票,钱币,磁卡". It then taps iv_add, follows into the sort screen and pauses the hall the way the system would. Next it enters edit mode, long-presses and drags 钱币 onto 邮票, adds 纪念币 from recommendRecyclerView, confirms and presses back. After resuming the hall it asserts the strip reads "关注,钱币,邮票,磁卡,纪念币". Finally it selects tab 4 and checks that "建国70周年纪念币" appears more often than "80版100元" on screen. That shows the new tab lists its own items and is not a copy of the 钱币 page. A small tabs() helper joins the tab texts for comparison.